The SolvolixType typography object exposes only its core styles, such as title, rowTitle, body, secondary, caption, chip, chipStrong, item, tabLabel, tag, number and logoMarkSmall. Screens and components refer to text roles by many other names: titleLarge, bodySmall, hint, button, labelMedium, overline, time, logoText and more. None of these exist on the type object, so that code cannot use the shared typography. Every one of those role names should resolve on SolvolixType to a sensible existing style, keeping the type scale small and consistent.

Today the SolvolixType constructor builds a fixed set of p0_2 styles: title, rowTitle, body, secondary, caption, chip, chipStrong, item, tabLabel, tag, number, numberMedium, numberSmall and logoMarkSmall. Each one is a public final field. Consumers read them directly off the instance fetched from the typography composition local, the way PlaylistFormKt reads `.caption` and `.body`. Callers also use role names like dialogTitle, rowSubtitle, emptyStyle, sectionLabel, programmeTimeStyle and logoStyle. Nothing on the type object matches them, so those lookups fail.

I do not want to add new sizes or weights. I will add public final p0_2 fields for each role and assign each one, at the end of the constructor, to an existing style. Title-like roles such as dialogTitle and titleLarge point to title. Item and row headings point to rowTitle. Supporting text points to secondary, and hints and small text to caption. Buttons, emphasis and links point to chipStrong. Label roles go to item, chip or tabLabel by size. Overline, badge and sectionLabel go to tag. Time, mono and numeric roles go to number, and logo roles to logoMarkSmall. Plain aliases keep one source of truth: changing a base style still moves all of its roles with it. Getter methods could do the same job, but existing code reads fields directly, so fields fit the class.

The one ordering rule is that the aliases must be assigned after the base fields they copy, including logoMarkSmall. Otherwise the class would not compile, because Java rejects reading a blank final field through this before it is assigned. The typography composition local in other files is now read through GaugeContent.LocalTypography, and that wiring probably needs a look. A test should build a SolvolixType and check that each alias is the same instance as its intended base style, for example that hint is caption and time is number, and that none is null.